In the incoming-calls case of the Dispatcher, the code still treats each call's reject stream as the project's own EventStream wrapper. It also chains single-letter operator calls (j, M, f, A) whose meaning can't be read from the code. Other files now declare these CallConnection streams as RxJava's ObservableRefCount. This code needs to keep compiling against that type and read in standard RxJava terms, with no change to what subscribers receive.

Right now, for each ringing Call2 in the list, this code takes CallConnection.rejectStream as an EventStream. It combines that stream with a MappedObservable built from it using CallMapper.REJECTED. That mapped stream is switched onto a ProfilePhotoMapper, and the pairs go through a CallStateMapper with argument 3. The per-call streams are then combined with CallMapper.COMBINE and mapped through flexbox b_2. An empty list yields Observable.just(EmptyList.INSTANCE) rather than combining zero sources. In other files the connection fields stateStream and canHold are now used as ObservableRefCount, and conferenceInfo is built as an ObservableRefCount over a ConnectableObservable from publish(). The old EventStream typing here probably won't compile any more.

I'll retype the local variable as ObservableRefCount and swap the EventStream import for the RxJava class. I'll also replace the short operator names with combineLatest, switchMap and map, matching what the other files already do with A→map and M→switchMap. I'm assuming j and f are the two-source and list forms of combineLatest; I should check their signatures before committing to that. I'm keeping the empty-list guard exactly as it is, because combineLatest over an empty iterable completes without emitting, and the presenter would never receive an empty list. A test should check that no ringing calls emits one empty list, and that a reject event for one of two calls still yields a combined, mapped list.